The task delete action launches its background work with helpers whose names are unclear, and it runs a coroutine body that belongs to the settings screen instead of one that deletes the given task. Invoking the action should delete that task off the main thread, even after the screen goes away.

Right now `invoke` calls `kotlinx.coroutines.y.x` with a scope made by `y.b(f0_2.b)`. The body it launches is `SettingsActivityKt$SettingsScreen$5$1$7$1$1(context, task, null)`, which by its name is a block from the settings screen. So the intended dispatcher and launcher are hard to verify, and the work runs through a class tied to another screen rather than a clear delete. I want the intent spelled out: `BuildersKt.launch$default` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, keeping null for context and start and the mask 3. The body becomes a lambda that calls `DeleteTaskEffectKt.deleteTask(context, task, continuation)`.

I keep a standalone scope rather than one bound to the composition. The comment makes this fire-and-forget on purpose, so leaving the screen must not cancel the delete. I still need to confirm that `deleteTask` exists with that suspend signature, and that the continuation cast fits the `Function2` that `launch` expects. A test should check three things: invoking the action deletes exactly the given task, the work runs on the IO dispatcher, and the action returns `Unit.INSTANCE` right away.